The shout (talk-to-speaker) button on the video player relies on project-local wrapper types and oddly named single-letter permission methods instead of the utility library's documented permission and main-thread APIs. This leaves it out of step with the record and walkie buttons, which use the library's own permission builder and rationale types, and makes the microphone flow hard to read. The button should check and request the microphone permission through the library's documented API, with unchanged behaviour: start shouting when granted, show the denial toast 800 ms after a refusal, and always continue past the rationale step.

Today the button checks the microphone permission with `PermissionUtils.c("MICROPHONE")` and builds the request with `e(...)`. It assigns a `DismissListener(1)` to a field `b` and an anonymous `PermissionCallback2` from `app.core` to a field `c_2`, then fires the request with `f()`. It is unclear what these single-letter names mean. On denial it posts `showMicrophoneDeniedToast` through `MainHandlerHolder.handler` after 800 ms. The companion's rationale handler takes an `ezpm.dispatch6.CallbackAdapter` and calls `proceed()`. Elsewhere the record control and the walkie button already call `permission(...)`, `rationale`, `callback` and `request` on the library builder, and they are moving to `ShouldRequest` and `ThreadUtils.mainHandler`. The shout button is the one that still goes through the wrappers.

I will use the library API directly: `isGranted`, `permission`, `rationale(...)`, `callback(...)` and `request()`. I will import `PermissionUtils.FullCallback` under the alias `PermissionCallback2`, the same alias the record control uses. That keeps the anonymous callback object and its `onGranted`/`onDenied` overrides as they are. I could keep the wrapper types and cast them inside the rationale, the way the record control used to with `CallbackAdapter`. I am not doing that, because the cast hides which interface really arrives. The rationale handler will take `ShouldRequest` and call `again(true)`, matching the companion helpers the record and walkie controls are getting. I am also renaming the handler to `handleTransActivity`. Since it is `@JvmStatic`, whatever invokes it has to follow the rename. That is probably `DismissListener` with mode 1, or the `MultiCallback` class that now implements `PermissionUtils.OnRationaleListener`, but it still needs a look.

Alongside this, I will read the play resource through Kotlin property syntax (`isLocal`, `deviceSerial`, `channelNo`) instead of getter calls. I assume `IOSVPPlayResource` exposes these as Java-style getters, so this is a style change with no change in behaviour. That covers `onRefreshButton` and the room creation for network amplifiers.

Behaviour must stay put. A local resource still hides the button and returns before the speaker serial and amplifier flag are recomputed. A null speaker serial is still checked as an empty string. Shouting while already speaking still stops. The denial toast keeps its 800 ms delay, now posted through `ThreadUtils.mainHandler`. I need to confirm that `ThreadUtils.mainHandler` is the same main-looper handler the old holder gave. I also need to confirm that `DismissListener(1)` really satisfies the library's `OnRationaleListener` when it is passed to `rationale(...)`.

A test should pin down the following. With the permission already granted, a tap starts the shout directly. Granting through the callback starts it. Denial posts the toast with an 800 ms delay on the main handler. The rationale handler calls `again(true)` on the `ShouldRequest` it receives. A local resource leaves the button hidden. A network amplifier creates the related RTC room with the resource's device serial and channel number.